The preload code in PreloadComponent uses RxJava names that are unclear: an observer type `d_2` and a scheduler `Schedulers.b()`. Neither is part of RxJava 2's public API, so the code is hard to read and does not build against the standard library. It should use the standard RxJava 2 names and keep the same threading behaviour.

Right now the preload block builds an `Observable` from an `ObservableOnSubscribe` that emits and then calls `onComplete`. It subscribes an anonymous `d_2<Integer>` that logs `onNext` under "BackgroundActivity", subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The observer has the shape of a `DisposableObserver`, so I'll use that type and import it from `io.reactivex.observers`. The background scheduler should become `Schedulers.io()`.

I'm choosing `io()` rather than `computation()` or `newThread()` to match the mapping used elsewhere. In the other files, `b()` becomes `io()` and `c()` becomes `newThread()`. This block does blocking preload work, so `io()` fits. The emission logic, the callbacks and the main-thread delivery stay as they are. Any other files still using these unclear names need the same treatment. A test should check two things: the emitter runs off the main thread, and `onNext` and `onComplete` arrive on the main looper. Mostly, the module just needs to compile against stock RxJava 2.